Download status handling in BookDetailPresenter, and in the other screens that react to download events, switches on bare integers such as 1, 4, 5, 7 and 8. Nobody can tell what each number means without looking elsewhere, and the values can silently drift. Status checks should read by meaning, with behaviour unchanged.

Today BookDetailPresenter's `when (event.status)` maps 1 to updateProgress with the event message and progress, 4 and 5 both to downloadFinished, 8 to bookPlacedInQueue and 7 to startDownload. Other statuses fall through and are ignored. The only clue to what the numbers mean is a comment. SearchPresenter, BookInfoFragment, BookInfoPresenter and DocumentSelectorPresenter repeat the same literals, and 0 is used there for failure. I plan to refer to named status values on DownloadBookEvent. Those names probably already exist or are being added next to the event, so each status code lives in one place. A separate enum would mean changing how the event is produced, which is more churn than readability needs.

Every branch must keep its current target. In particular, STATUS_DONE and STATUS_DOWNLOAD_STOPPED both still call downloadFinished here. The inner `event.status == 7` check in BookInfoFragment needs the same renaming. The stale comments that mention numbers still need a look. A test should confirm that each status still triggers the same view call and that statuses not in the `when` still do nothing.